When another user's profile opens with full data but with no image list, the screen fails to show that person's details. The about text and the placeholder for a missing Facebook name should still appear, so a profile with no photos stays viewable.

UserProfileView takes the other user's UserDataModel from the "usr_prof_data" extra when "is_full_data" is true. It probably reads getUserImgList() to fill the image slider before it fills the text fields. A null list then throws, or cuts the setup short, so userAbout and facebookName never get filled. The fix I want is to treat a null image list as an empty one and keep filling the rest of the view. I don't want to just wrap the slider setup in a broad catch, because that would hide real failures. Other places that read the image list, such as the main image or the image count, may also need a null check, and I still need to look at them.

The test pins this down. It saves a session user and builds the activity with a model whose image list is set to null. After idling the looper, it asserts that userAbout shows "Plays chess" and that facebookName shows "Not Added Yet".